The image-load callbacks in the my-collection screens implement cryptically named interfaces with methods like c() and a(Exception) instead of the image library's real callback API. Readers can't tell which method means success or failure. They should use the image library's real callback types and method names so the code is readable and maintainable.

PostponedTransitionCallback currently implements pd.f_2 and overrides c() and a(Exception). Judging from the comment, these are the success and failure hooks. Both branches switch on kind, and for kind 0 they call startPostponedEnterTransition() on the ActivityMyCollectionAuthCard. The interface and method names carry no meaning, so anyone wiring it up has to guess which one is the error path. Picasso's Callback has exactly this shape: onSuccess() and onError(Exception). So I can switch to that interface and rename the overrides without touching the method bodies.

The switch on kind and the transition start stay as they are, so behaviour does not change. This has to happen alongside the other callbacks, ImageLoadCallback and MediaBitmapCallback, and the auth card activity. Otherwise callers passing these objects into Picasso's into(...) won't compile. A test should check that both onSuccess and onError start the postponed transition for kind 0.